In the address-change step of the Bus5277 device classes, the parsed target address goes by names that differ only in an underscore from the current address field `addr` (`addr_` here, `_addr` elsewhere). That makes it easy to read or type the wrong one. The aim is a clear, consistent name in every device class, with behaviour unchanged.

Today the method parses `_records.get(0).getValue()` into a local `addr_`. It compares that with the field `addr` and, if they differ, sends `(byte)addr_` as a one-byte body in an ADDR_SET packet addressed to the current `addr`. Because `addr_` and `addr` look almost the same, a slip such as sending `(byte)addr` or comparing the wrong pair would be easy to write and hard to spot. Other device classes repeat the same step as `addr_` or `_addr`. I rename the local to `newAddr` in this class and in the sibling classes so they all read the same way.

The rename covers the declaration, the comparison and the byte cast, and nothing else. The packet still goes to the old `addr`, the failure paths stay as they are, and the byte cast still drops everything above the low 8 bits. This is a pure rename, so no new test is needed. Existing address-change tests should still pass, and it is worth checking that no other reference to the old name is left anywhere.